Several names in the log-reporting class say something other than what they hold. The stored log payload is called a version info, the task's local copy of it is named as if it were a version object, and the integer passed to the completion callback is called `file` even though it is a result code. Anyone reading the class is pointed toward update checks or downloaded files when neither is involved. The names should describe what the values are. Nothing the class does, and nothing a caller sees, should change.

The class holds a `DACLogInfo` in a field named `mVersionInfo`. The constructor sets it, and `sendLog` hands it to a new `DownLoadTast`. Inside `doInBackground`, `params[0]` goes into a local `verObj`. That local supplies model, timestamp, uuid, packet, vername, vercode, osver, sdkver, channel and device to the query string, which is encrypted and appended to the URL. `onPostExecute` takes an `Integer` named `file` and sends its int value to `onIDACLoged` or `onIDACLogError`, depending on `mDownerror`.

These names probably came over from the app-download and version-update code the class resembles. They mislead. The value is log data, not version data, and the integer is a return code, not a file. I'll rename the field to `mLogInfo`, the local to `logInfo`, and the callback parameter to `code`. I'm leaving `DownLoadTast`, `mDownerror` and the `IDACLog` method names alone, even though they are also odd. The field, local and parameter are private or local, so renaming them cannot affect anything outside the class. Renaming the task class or `mDownerror` would spread further than this cleanup needs. The interface methods are implemented by activities, so renaming those would touch every implementer. The same cleanup is going through sibling classes in the same pass. In the activity, the implementer parameter name changes too (`paramInt` to `code`), and that is harmless because Java doesn't bind parameter names across overrides.

The one real risk in a rename is a missed reference. The field appears in the constructor and in `sendLog`. The local appears ten times in the `String.format` argument list, and the format string and argument order must stay exactly as they are. `onPostExecute` uses `file` in both branches. If any reference were missed, the compiler would catch it.

No tests are needed for the renames. A worthwhile check would pin the query-string output for a known `DACLogInfo`, so any reordering of the format arguments would be caught. A second check would confirm that the success and error callbacks still receive the integer from `doInBackground`.